Loading a saved clustering tree with the `-it` option does not work. Reading the file never gives back a tree, so whatever should run on the loaded tree has nothing to use or fails. Writing a tree also prints stray debug lines to standard output, mixed in with the real output. I want a tree written by the program to load back in the same structure, so a run can reuse it without clustering again. I also want a `-min_size` option that leaves clusters smaller than the given size out of the printed clusters, so that tiny clusters do not swamp the listing.

Right now `readTree` splits each line on whitespace and switches on the number of fields. Three fields mean a leaf and four mean an internal node. It always returns null, so `clust.tree` stays null after `-it`. It also has two quieter faults. A line that starts with padding splits into an empty first token, which pushes the field count off by one. And each internal `HierarchicalCluster` is built from `has.get(id1)` and `has.get(id2)` but is never put into `has`. So any later node whose child is an internal node gets a null child. I will trim before splitting, add each new internal node to `has` under its `clusterId`, and return the last node built. That only gives the real root if the writer emits children before parents, with the root last. I believe it does, but I want to check that in `PrintTreeVisitor`.

The `-it` branch also skips setup that a freshly clustered run would have done. The leaf branch of `readTree` probably fills `int2keys` and `keys2int`, so those maps need to exist before reading. Nothing builds `clust.clustering` either, yet later code calls it, both to cut the tree and, with the new filter, `getClusterItems`. I will create both maps first and then build a `HierarchicalAgglomerativeClustering` from `clust.distance` and `clust.objectIds`. Its constructor only stores the objects, so this does no clustering work. I still need to check that `objectIds` is set on this path.

For `-min_size` I will skip a root in the print loop when its item count is below the value. That keeps cutting and printing unchanged for everything else. Doing it inside `rootsByCutoff` would change what that method means to its other callers. `writeClusteringTree` should get a `PrintTreeVisitor` wrapping the appender, not the raw writer, so that output goes through the visitor that already writes lines in the format `readTree` expects. Inside that visitor, the `printf` to `System.out` of id, item and key is leftover debugging, and I will drop it. Otherwise it writes to stdout even when `-ot` names a file.

A test should write a tree with `-ot`, read it back with `-it`, and check that the root id, every merge distance and every leaf item match, including nodes whose children are both internal. It should also include lines with leading spaces, since the padded number format produces them. A separate case should check that `-min_size` drops only the clusters below the threshold and keeps those at or above it.